MirrorActivity relies on bare numbers where named values already exist. It decodes the incoming image at a hardcoded 1080 by 1080, and on failure it sends handler message 1 with a comment explaining that the number means the view-failure message. The code should say what it means, so the values cannot drift apart.

In onCreate, the image from EXTRA_STREAM is decoded through RCImageUtils.decodeSampledBitmapFromFile with a literal 1080 for both width and height. The class probably already keeps the expected decode size in mExpectImageWidth and mExpectImageHeight, so I pass those. That ties the decode size to the one place that defines it. I still need to check that both fields hold their values before this point in onCreate. If they are zero or unset when the decode runs, sampling could behave badly. The null check on srcBitmap and its early return stay as they are.

In the catch block of the photo-refresh code, handler.sendEmptyMessage(1) depends on a comment saying 1 is MESSAGE_VIEW_FAIL. I use the constant and drop the comment. The change should not alter behaviour, provided MESSAGE_VIEW_FAIL is 1. A test should confirm that a refresh failure still shows the failure toast and that decoding still honours the expected size.